The swipe-to-dismiss layout's spring-back animation, played when a drag is let go, relies on an update listener and an end listener from the `views` package. That package now offers only `DismissListener` and `DismissGestureHelper`, so the layout no longer builds. The view must still slide back smoothly, report its offset, and end with no drag offset left.

The release animation in `DismissFrameLayout` runs a `ValueAnimator` for 500 ms. It hands every frame to `DismissUpdateListener(this, 2)` and the end event to `DismissAnimatorListener(this, 0)`. The `views` package now declares only `DismissListener` and `DismissGestureHelper`, so those two classes, and their imports, probably need to go. Judging by the arguments, the old helpers halved the animated value for the translation and reset the drag offset to 0. I can't confirm that from here, so I'll state the behaviour I want directly.

I'll write the logic inline, since it needs the layout's own `translationY`, `dismissListener` and `dragOffset`. On each update I set `translationY` to half the animated value, so the view follows at half speed, and call `onOffsetChanged(value * 1.5f)`. At the end an `AnimatorListenerAdapter` clears `dragOffset` to 0. Two edge cases matter: `dismissListener` may be null, and cancelling an animator also calls `onAnimationEnd`, which still resets the offset. A test should release a drag and check that `translationY` ends at half the animator's final value, that reported offsets are 1.5 times the animated value, and that `dragOffset` ends at 0.